The shared callbacks that the notification and comment list screens use to handle status and error text have vague names (MixedActionLambda, HANDLE_TEXT, HANDLE_TEXT_2). They say nothing about what they do, so readers must open them to learn it. The names should describe their behaviour, with behaviour itself unchanged.

Right now this comment list activity observes `statusData` with `LiveDataObserver(14, MixedActionLambda.HANDLE_TEXT)`. The system notification screen passes the same handler for `errorData`, and the creator notification screen passes `HANDLE_TEXT_2`. The holder's name and both member names are generic. They hide what the handlers probably do, which is to skip blank text and pass the rest on. The two variants are told apart only by a numeric suffix. I am renaming the holder to `ActionLambda` and the members to `blankSafeSubmit` and `blankSafeSubmitAlt` so that call sites read for what they do. I am not adding a new abstraction, because the wiring itself is fine.

Each caller changes only its import and the referenced member. The observer ids (14 here, 24 and 0 elsewhere) and the observed LiveData stay exactly as they are. Every other file that imports the old holder has to move in the same step, or the build breaks. I could keep old-name aliases, but all the users live in this project, so updating them directly is cleaner. A test should check that each screen still wires the same handler, and that blank and non-blank status or error values produce the same outcome as before the rename.